Our base fragment crashes with a NullPointerException when it is destroyed before its view was ever created, because it always tears down a presenter that may not exist. Also, when the view is recreated, the previous presenter is replaced without being cleaned up. Both lifecycle paths should release presenters cleanly.

Right now BaseFragment assigns presenter only inside onCreateView, via createPresenter(), and onDestroy calls presenter.destroy() unconditionally. The existing comment says this assumes onCreateView ran. That assumption fails whenever the fragment is destroyed without its view ever being created, for example when it is created and then removed before being shown. The field is still null then, so onDestroy throws. The opposite case is also wrong. onCreateView can run more than once on the same instance, such as after a back-stack return. Each run overwrites presenter, and the old one is never destroyed, so whatever it holds probably leaks.

I'll guard onDestroy with a null check. Before creating the new presenter in onCreateView, I'll destroy any existing one. I'm keeping the presenter tied to onCreateView rather than moving its creation to onCreate, because subclasses probably rely on it being built alongside the view. Tests should cover two things. First, onDestroy must not throw when no view was created. Second, a second onCreateView must call destroy on the first presenter exactly once before replacing it.